The lesson test stats event should report the test's mode and placement. Today it builds them from the player's model key, which is the wrong source, so the values are wrong or missing. Both stats paths should read the test's name, so the logged fields describe the test that actually ran.

In LessonTestStatsLambda, two branches take viewModel2.player, a BaseTestFragment, and split player.getModelKey() on ":". When the result has exactly three parts, they write "mode" as "M" plus the third part, and the comment notes placement is added in the same case. With any other count, neither key is put in the bundle. The model key is probably not the colon-separated test identifier these fields expect, so the values come out wrong or are skipped. BaseTestFragment already offers provideTestName(), which looks like the right string to split. The fix is to use it as the source in both branches, each of which does the same split. The split call, the three-part check and the null check on player all stay as they are.

I still need to check that provideTestName() returns a non-null string in the "a:b:c" form for every BaseTestFragment subclass. Other callers of getModelKey() are left alone. A test should pin down three cases: a three-part test name gives mode "M"+third part plus placement; any other part count gives neither key; and a null player adds nothing.